Accepting the mandate in the migration screen doesn't work reliably. When the user taps accept, the dialog closes and the whole screen finishes right away, while the acceptance request is still in flight. The request can be lost, and the user never sees progress or an error. Accepting should keep the screen open until the acceptance succeeds. Declining or otherwise dismissing the dialog should still close it immediately.

Right now MandateMigrationActivity wires MandateDialog so that accept only calls viewModel.acceptMandate(). Decline and the dismiss listener both call finish. Accept is followed by the dialog closing, so the dismiss listener fires and finishes the activity. That tears down the activity, and probably the observer tied to it, right after the request starts. The existing comment even admits that every dismissal finishes, including the one after accept. The SUCCESS branch of the accept status handling then only dismisses the progress dialog and never finishes anything, since it assumes the activity is already gone.

I'll make the accept listener clear the dialog's dismiss listener before calling acceptMandate. The following dismissal then leaves the activity alive, and I'll add finish() to the SUCCESS case. Decline and other dismissals (back, outside tap) keep finishing as before. I'm clearing the listener instead of adding a flag because the dialog instance is right there in scope. On ERROR the activity stays with no dialog open. That needs a look, but it isn't part of this change. A test should check that accept does not finish until SUCCESS arrives, and that decline and plain dismissal still finish immediately.